The book relearn task, and many other background tasks across the app, are littered with dead statements. They read `SyncFieldSets.versionTag` into unused locals and call `toString()` on caught exceptions, then throw the result away. They do nothing, muddy the error handling, and make each catch block look like it logs something when it doesn't. Clear this noise out so the code reads as it actually behaves. Every task's observable behaviour must stay exactly the same.

In `RelearnTask.run` the inner sync attempt, the main try block, its catch, and the finally each read `SyncFieldSets.versionTag` into a local (`tag2` through `tag6`) that nothing ever uses. Two catches also call `ex.toString()` and discard the result. None of it affects control flow. The catch around `manager.startSync()` still swallows the failure so the relearn completes. The outer catch still posts `ShowFailureTask(activity, ex, 1)`. Step 8 is still posted only after `loadStudyingTitle` succeeds. Once these reads go, nothing in the file references `SyncFieldSets`, so its import goes too. I'm keeping the `System.currentTimeMillis()` call in the finally block and the unused `current` local. They're equally inert, but I'd rather keep this pass limited to the versionTag and toString noise.

The same pattern appears in `SyncManager`, `WordListCache`, `DetailSaver`, `CategoryPickerView` (where a stray `Objects.toString` and its import also go), both `StartupTask` classes, `WordListSaver`, `ToastTask`, `FenronorCompleteActivity`, `WordActionTask`, `StudyPlanLoader`, and probably a few more. I'll sweep them together and drop each file's `SyncFieldSets` import once it's no longer referenced. Whether `SyncFieldSets` itself still has any readers after the sweep is worth a look. Another option would be to replace the empty catches with real logging. That would change behaviour and output, so it's out of scope here. Several catches end up empty, which makes the swallowing explicit. A test for the relearn task should check two cases. When `startSync` throws, step 8 must still be posted. When a later step throws, `ShowFailureTask` with mode 1 must be posted instead.